The quiz-available binding class does not use the standard library types for its observed view-model fields. It casts them to an unclear type, g0_2, writes navigation through an unclear method, m, and sets the title text through a TextBindingAdapter from a project package. Sibling binding classes are being moved to the stock androidx.lifecycle mutable LiveData and the stock data-binding text adapter. This class should do the same, so it builds against those libraries and matches its siblings. What it displays and how it navigates must not change.

Today the field-change switch handles four slots: earnUpToLabel, state, categoryIconRes and isAvailable. Each casts its object to g0_2, and when fieldId is 0 it sets dirty bit 1, 2, 4 or 8. The click handler runs only when the view model is non-null. It then calls m on viewModel.quizNavigation with the first entry derived from the current subject. In executeBindings, when dirtyFlags intersects 0x31, the title text goes through TextBindingAdapter.setText and quizImageHeader visibility follows whether the label value is non-null.

The problem is that g0_2, m and the bindingadapter package are unclear names. The other binding classes in this set are being moved to androidx.lifecycle.MutableLiveData with setValue, and to androidx.databinding.adapters.TextViewBindingAdapter. In those classes m sits exactly where a value setter belongs: writing back switch state and search text, and passing click events onward. So I read m here as the synchronous setter too. I use setValue rather than postValue because the click arrives on the main thread, and the inverse bindings elsewhere make the same choice. I could keep a project-local text adapter or alias the old type, but that would leave this class out of step with its siblings and keep the unclear names in place. Switching to the library types is the consistent fix.

Swapping the types only works if the view-model fields really are declared as MutableLiveData. The observed fields on the subject view model need a look, and so does quizNavigation. Otherwise the casts in the switch would fail at runtime instead of at compile time. The raw, ungenerated casts stay raw, as in the sibling classes. TextViewBindingAdapter.setText takes a CharSequence, so I also need to confirm what type viewModelEarnUpToLabelGetValue has. The stock adapter skips the update when the text is unchanged. The project adapter may have behaved differently, for example with spans or null, so I should compare the two before relying on it. The dirty-flag values, the 0x31 mask, the null check on the view model and the expression that builds the navigation argument all stay as they are.

Beyond this class, the old import of TextBindingAdapter may now have no users in the bindingadapter package, and I should check that before deleting anything. The view-model declarations and any other bindings that still use g0_2 also need to move together, or the build breaks partway through.

A test should pin down the following. Each of the four field slots sets its own dirty bit only when fieldId is 0. Setting earnUpToLabel to a string puts that text on quizTitle and shows quizImageHeader, and setting it to null hides the header. Tapping the call-to-action with a view model present sets quizNavigation's value. With no view model, the tap does nothing.